The conversation list and the chat screen each format message timestamps on their own, with a private formatter configured separately in each class. The two should always show the same "MM-dd HH:mm" style. Today that only holds because two copies happen to agree, and any future tweak to one could quietly drift from the other. Timestamp formatting should come from one shared place so both screens stay consistent.

Right now ConversationListFragment holds a SimpleDateFormat field built with "MM-dd HH:mm" and Locale.CHINA. Its adapter's getView formats the last message's getMsgTime() with it. ChatActivity holds an identical field and uses it the same way for each message row. These are two copies of the same decision. I want both to call the shared date helper instead: DateUtil.getTime, given a Date built from the message time and the "MM-dd HH:mm" pattern. Then the field and the SimpleDateFormat and Locale imports go away in both classes. I prefer passing the pattern at the call site to hiding a fixed format in the helper, because the helper stays general and each screen still reads clearly.

The pattern is purely numeric, so the removed Locale.CHINA probably makes no visible difference. I still need to check which locale and time zone DateUtil.getTime uses, so the output matches the old text exactly. If the helper makes a new formatter on each call, that costs a little per row, but getView runs on the UI thread and the lists are small. A test should give a fixed msgTime and check that both the conversation row and the chat row produce the same "MM-dd HH:mm" string they produced before.